When a route of joined lines is given a new total length with Change length, picked at one end, the lines come apart. Each line is re-lengthed on its own, but the joint it shares with the line before has already moved, so later lines no longer start on their points and the route breaks. The route should keep every line on its joints and add up to the typed length. Marked lines chained into a contour also go wrong: slots are misnumbered, and a chain that stops without finding a next line is never stored as a contour.

In the change-length walk along a route, the loop starts at the tapped end, finds each line meeting `cur`, chooses the end `imin` that touches the current joint, calls `changelen` on it, and moves on to `cp[imin ^ 1]`. `changelen` moves the far end of the line, which also moves the joint shared with the next line. When the walk reaches that next line, though, its near end still sits at the old joint position. So every line after the first is lengthened from a place the route has already left, and the pieces separate.

My fix is to move each line onto its joint before lengthening it. I look up the joint point of `cur` with `Setelem.getelemmbp`. I read the line's `imin` end with `savelem` into a two-element `KOORD` array. Then I move the whole line by the difference, using `affelem` with a matrix that is the identity plus a shift (`a[0] = b[1] = 1`, offset in `c`). I could instead rewrite only the near end, but that changes the line's length and direction before `changelen` measures it. A pure shift keeps the line's own length and angle, so `changelen` still does what it did before. If the point lookup returns null or `savelem` reports nothing, I skip the shift and keep the old behaviour. On the first line the joint has not moved, so the shift should be zero.

The contour builder in the same function has separate bugs. It raises `kn.ne()` before writing `kn.ed(kn.ne(), ed)`, so slot 0 is never filled and the last write goes one past the count. I swap the order: write, then count. The loop was also `while (true)` and stored a contour only inside the branch where `getkoord3D` finds no far point. If the mate walk ran out of marked lines, the loop went round again, probably with `linmt` null. The far end also stayed `pp ^ 1` from the first line, because `pp` was never refreshed from `pl_.i` after the walk.

To fix this, I take `pp` from `pl_.i` after each step and loop while `linmt != null`. I move the whole storing block after the loop: marking members with `kont(true)`, setting `len`, taking the next number from `qio.ltr.head.nkon`, setting the level and name, and calling `Setelem.setkont`. A chain then gets stored however it ends. The rule of more than one line still applies. The 489 limit on `bexclude` stays as it is.

Other things to check: whether `savelem` fills `kj[0]` with the `imin` end, or always with end 0. I assume the former because `imin` is passed. I also need to check whether `affelem` updates the joint points of the line or only its coordinates. If it also drags points, the next joint lookup may be affected, so that needs a look before I trust the order.

A test should build three joined lines over four placed points in a view set to no chart, mark them, make them a route, and apply Change length with 80, picked at the route's end. It should then assert that every line's two ends lie on their own points within 1e-9, and that the line lengths add up to 80. A contour case over several marked lines would also help, to pin down the first slot and a chain that stops on a missing mate.